On the main screen, the right drawer's semantic menu items do nothing when tapped. When a lecture plays, the video bar shows the course name and lecture title in each other's places. Both should behave correctly so users can navigate and can tell what is playing.

In setup I assign sementicClickCallback straight onto binding.layoutRightMenu. The main layout probably passes its own sementicClickCallback variable down to the included drawer. If so, on the next rebind the main binding pushes its unset, null value over mine and the taps are lost. Setting the callback on the main binding instead lets it flow to the drawer and survive rebinds. I keep the direct assignments of mainViewModel and clickListener on layoutRightMenu as they are. I still need to check whether the layout forwards those the same way.

When a video is chosen, I put data.title into videoTitle and data.detail into videoSubTitle. The bar's binding shows videoTitle as the course name. In the same method, tvCourseName gets data.detail and tvLectureTitle gets data.title, so the view model fields are the wrong way round. I swap them so the bar agrees with those text views. A test should select a free lecture and check that the course-name and lecture-title views show detail and title respectively. It should also tap a drawer item and check that the callback fires.